The AT command tests check that AT+HTCAPPINST accepts or refuses an APK upload. They never check what happens next, when the PC starts the app-installing service. That service should launch the package installer for the pushed APK and then stop itself. We want that covered so regressions in the install path get caught.

The existing test in AtCommandTest drives AT+HTCAPPINST through the host. It waits for the APK to be removed, then turns INSTALL_NON_MARKET_APPS off and expects ERROR. That covers the AT side only. The other half of the flow is AppInstallingService. The PC starts it with a FILEPATH extra, and it is supposed to ask the system to install the file. Nothing checks that half. I'll add a check at the end of the same test, since the apk file and host are already set up there.

I'll use Robolectric.buildService with an Intent carrying FILEPATH set to apk.getName(), then create it and call startCommand. The test should pin two things. The next started activity on the app shadow has type application/vnd.android.package-archive, meaning the installer was asked. The service shadow reports isStoppedBySelf, so the service doesn't linger. One thing still needs a look: whether the service resolves a bare file name against the right directory. By this point the apk has already been deleted, so the test probably depends on the service not checking that the file exists.